The subscription screens have no screen tests yet. The tests need to tap buttons and list rows the way a user does and find a row by the text it shows. Today the app drops any tap that comes within a second of the last one, and list rows sit behind header rows, so a naive test tap is lost or lands on the wrong row.

The shared base class for screen tests can already collect the texts a view shows and the row texts of a list, but it has no way to tap. The subscriptions tests need to press "+" on my subscriptions, tap a source on the add screen and open a brief on a source's page. The click listeners there check ClickUtils.isFastClick, so a tap that follows another within a second is dropped. My helpers therefore sleep for a second before calling performClick or performItemClick. Trying to reset the fast-click state from the test would tie the test to how ClickUtils works inside, which is worse than waiting.

Tapping a row by a hard-coded index is fragile because XListView adds header rows. My lookup therefore walks the adapter of the list, which counts the header rows, and returns the first position whose view shows the text. If no row matches it fails and lists the rows it did find. The item listeners must subtract getHeaderViewsCount to match this. XListView's startRefresh also needs a look so that it behaves when pull-to-refresh is disabled.